The gramble tick procedure calls setBlock with a bare integer 3 as the update flag in every branch, both when the block ages into the old variant and when it spreads a new gramble or finish block onto a neighbour. A reader has to know what 3 means, and the comment beside the aging call spells it out by hand. The same literal shows up in the test class. I want these calls to use the named flag constant so the intent is clear without anyone decoding bits. Behaviour must not change: neighbours are still notified and clients still see every placement.

Today GrambleLorsDeLaMiseAJourDuTickProcedure counts gramble neighbours. When there are exactly three, it replaces the current block with GRAMBLE_OLD. In every other case it rolls Mth.nextInt(RandomSource.create(), 1, 3) and, on a 1, tries one of four horizontal directions. A spread happens only if the target is plain air and the block below it is grass, dirt or podzol. It then places either GRAMBLE or GRAMBLE_FINISH on a 1-in-2 roll. All nine setBlock calls pass the literal 3. The comment on the aging branch says that flag 3 triggers neighbour updates and sends the change to clients.

Nothing is broken. The problem is readability. The number 3 is the sum of two update bits, and the comment exists only to explain it. With nine occurrences in one method, it is also easy for a future edit to slip in a different number without anyone noticing. Block.UPDATE_ALL is the vanilla constant for exactly this combination, neighbour notification plus client sync. Using it makes each call explain itself. The comment can then name the constant and stop describing a magic number.

I could add a local or class-level constant in the procedure, or a helper that wraps setBlock with the flag already filled in. The helper would shrink the repeated lines but would change the shape of the method for little gain. A private constant would duplicate one the engine already provides. Referencing Block.UPDATE_ALL directly keeps the call sites recognisable to anyone who knows the vanilla API and adds nothing new to maintain. I also keep the surrounding branch structure as it is. Deduplicating the four near-identical direction blocks is a separate job and would make this change harder to review.

The value has to stay identical, and UPDATE_ALL is 3, so the compiled behaviour should be the same. I still need to confirm that Block is imported in this file. It very likely is, or is easily added, since the procedure already uses Blocks and the mod block registry. The randomness, the neighbour threshold, the soil checks and the half-and-half choice between GRAMBLE and GRAMBLE_FINISH all stay untouched. Only the flag argument and the wording of the one comment change.

The same literal appears in the test class. There, level.setBlock is called with 3 to lay out soil and gramble layouts, to place the fermenter and the gramble variants for the capability test, to clear the position to air, and to set the target for the dagger jump test. I switch those to Block.UPDATE_ALL as well so the codebase reads consistently. Other procedures in the mod probably use 3 too, and each of them needs a look so the convention does not end up half applied.

Because the change is meant to be behaviour-neutral, the existing test grambleAgesAmongThreeAndSpreadsOnlyOntoAirOverGrassDirtOrPodzol is the right guard. It sets up a gramble with exactly three gramble neighbours and expects aging. It expects spreading only onto air over grass, dirt or podzol, not onto short grass or a position over the rubis ore block. It also checks that the block still reports isRandomlyTicking. If it passes unchanged after the substitution, that pins down that the flag value and the placement results are the same. The capability test, which also relies on drops appearing when the block is replaced with air, should pass unchanged too.